Each Robolectric test that talks to the stub server starts it in its own way. Some set the host system property and call a shared helper, and others loop on BindException with their own retry counts and sleeps. The fixed device UUID string is also copied into every test. I want one common way to bring up the stub server and one shared known device key. Tests should then behave the same when ports are briefly taken, and there should be fewer places to edit.

Today the alarm test sets ServerConfig.HOST_SETTING to the loopback address and then calls PushServers.start(). PushActivityTest does the same property setup but retries StubServer.start itself, sleeping between attempts until it gives up on the last one. The wizard test has its own loop with a different attempt limit and no property setup. The boot receiver, the alarm test and the push test all hard-code the same "00000000-…-0001" device string. These copies drift apart, and a fix to how we wait for busy ports has to be repeated in each place.

I'll put the startup in StartRun, next to DeviceUuidStore, as a startServer() helper. One overload takes a timeout, which the wizard test uses with 30000. The helper should probably set the host property itself, so no test can forget it. I also need to check whether the alarm test depended on anything PushServers.start did beyond binding, or on its return value. The ServerConfig import then drops out. KNOWN_KEY replaces the literal device string, and it must stay the same value so saved UUID files and server expectations still match. The existing tests should still pass unchanged, and the wizard must still only start the server once when connect() is called again.